Data requests from screens such as the user clock-in screen are dispatched to the application handler with a bare magic number, 54, as the message type. That number hides what the request means and is easy to mistype or let drift across screens. Every data-request send should use a named, shared message identifier.

In UserClockInActivity the request builds a cache map with the Callback handler, DataType 1120 and PlanInfo. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). The same literal 54 is repeated in many other activities and fragments that request data, such as FeedbackActivity, AboutUsActivity, BindPhoneActivity and the list screens. Nothing at the call site says that 54 means "require data", and if the receiver's code ever changes, each copy has to be found by hand.

I'll use MessageConstant.RequireData from com.library.communication in place of the literal and import it in each caller. The constant has to hold the same value, 54, so the handler's dispatch behaves exactly as before. Whether it already exists there or needs adding still needs a look, as does whether the receiving side should use it too. A quick test should check that RequireData equals 54 and that a clock-in request still reaches the handler with that message type.